When a review item's store link has extra query parameters after the package id, tapping it in the review list fails to recognize that the app is installed. The app should be detected correctly no matter what trailing parameters the link carries.

In onReviewAppItemClick, the package name comes from the substring of app_review_link after the first '=' through the end of the string. That string goes to isApplicationInstall along with the activity. A link like id=com.example.app&hl=en produces "com.example.app&hl=en". That is not a real package name, so the install check probably fails, and the user does not reach SendReviewActivity even though the app is installed.

The smallest fix is to keep the existing substring and split the result on '&', keeping the first piece. When there is no '&', split returns the whole string, so links without extra parameters behave exactly as before. I am not switching to URI query parsing here. That would be cleaner, but it would change more than the bug needs. The remaining weak point is that indexOf finds the first '='. If another parameter comes before id, the result is still wrong. A test should cover links with no parameters, with trailing &-parameters, and with id not first.